The observer for bundleState in PaymentsActivity still goes through a page-specific PaymentsPageObserver ("page_native_otp"), while other screens now route their UI updates through the shared UiUpdateObserver. This state should be handled by that shared observer too, so one place owns the logic.

Right now PaymentsActivity wires bundleState to PaymentsPageObserver with the key "page_native_otp". It sits among neighbours that all use PaymentsPageObserver with their own page keys. Elsewhere the same cleanup is underway: BaseOTPBottomSheet, TopUpWalletActivity, NativeOTPActivity, PaymentOptionsActivity and others are dropping inline lambdas or local helpers in favour of UiUpdateObserver(owner, caseNumber). I'll point bundleState at UiUpdateObserver(this, 12), following the same pattern, and import it from zcommons.genericForm. I won't touch the other PaymentsPageObserver registrations. Moving every page key at once would widen the change with no matching case to receive them.

Case 12 in UiUpdateObserver still needs a look. It has to exist, accept a PaymentsActivity as owner and reproduce what the "page_native_otp" path did, which is probably opening the native OTP step. It also needs to handle a null or repeated bundle the same way as before. A test should emit a bundleState value and check that the resulting screen or navigation matches the old behaviour. It should also check that the other bundle observers still fire their own pages.